Several helper classes in the monitor code have names that say nothing about what they do. The calendar context's match criteria are held in a class called ArgumentSet. The ringtone-title lookup lives in a class called ProfileEntry. The reflection wrapper around the Bluetooth adapter is called BTDevice. Anyone reading MonitorService, CalendarMonitor or TaskerVariables has to open each class to learn its purpose. These classes should carry names that describe their role. The behaviour of calendar matching, ringtone titles and Bluetooth state checks must not change.

Today MonitorService builds one ArgumentSet per profile whose state context has code 5. It packs the context's text arguments 0, 1, 2 and 4 and the int argument 3 into it, and hands the array to the calendar monitor. Inside, CalendarMonitor.checkCurrentEvents treats each entry as a filter: every non-null field has to match the current instance. So the class is really a calendar-entry filter. ProfileEntry only provides getActualDefaultTitle and ringtone picker helpers, and the service uses it in case 457 to read the default title for a type mask. BTDevice is used in case 294, in the spurious-connect check, and in TaskerVariables for the Bluetooth-enabled variable. There it wraps the adapter with isUnavailable, canGetState and getState.

I'm renaming rather than restructuring. The classes already have clean, narrow jobs, and only their names mislead. Merging the ringtone helper into something larger, or reshaping the filter's fields, would put behaviour at risk for no gain. Fields like first, second, third and fourth stay as they are for now. Renaming them would touch the matching logic in CalendarMonitor, and this pass is meant to be a pure rename. I'm choosing CalendarEntryFilter, RingtoneHelper and BluetoothAdapterReflect. They say what each class is for: matching calendar entries, working with ringtones, and reflecting over the Bluetooth adapter.

Every reference has to move together. In MonitorService that means the imports for the unnamed-package classes, the calendar array declaration and its construction, the case 457 title lookup, and both Bluetooth usages. BluetoothAdapterReflect comes from net.ixletro.android.taskercupcake, the service's own package, so it needs no import there. TaskerVariables does need its import updated. CalendarMonitor's checkCurrentEvents signature and its loop variable change too. Any other callers elsewhere in the project still need a grep, including reflection-by-name or manifest entries, though these are probably plain helpers. The constructor arguments and their order stay exactly the same. That matters because the filter still turns empty strings into null, which is how "don't care" fields are expressed.

Since nothing should change in behaviour, a test should pin the existing results. A code-5 profile with some empty arguments should still match the same current calendar instances. A null column should still fail a field that is set. getActualDefaultTitle should return the same title for a given flag mask, and a null title should still skip creating the pseudo action. For Bluetooth, a missing adapter should still log err_no_bluetooth. A connect event should still be flagged as spurious only when the state is readable and is not 12.